In the ventilation information screen, the four humidity readings (outdoor, reverse, exhaust and supply) appear as bare numbers with no unit. Elsewhere in the app humidity comes with its unit. These values should be formatted the same way as humidity on the heating circuit and room details screens, so users can read them without guessing what the number means.

Right now VentilationInformationMapper formats each humidity value with NumberFormatter.formatUnitless. The sources are the flowSensor, supplySensor, pressureSensor and returnSensor of the ventilation, and each falls back to valueNone when the sensor is null. The temperatures next to them already go through TemperatureFormatter.formatSensorNamedDegrees and keep their unit. Only humidity loses it, because formatUnitless drops it on purpose. Meanwhile HeatingCircuitFragment and RoomDetailsFragment are moving off their separate HumidityFormatter calls to a shared NumberFormatter.formatSensor. I want the ventilation mapper on that same entry point, so humidity reads the same on every screen and there is one formatter to maintain.

The fix swaps formatUnitless for formatSensor in the four lets. The null-safe chains and the valueNone fallback stay exactly as they are, so a missing sensor still shows the placeholder. The sensor names don't match the labels (pressureSensor feeds humidityExhaust, for example). That mapping stays as it is, and I'm not changing which sensor feeds which row. I should check that formatSensor accepts these sensor types and how it handles a disconnected status, because the fragments filter out Disconnected before formatting and this mapper does not. A mapper test should pin down that each of the four humidity strings includes the unit, and that a null sensor still yields valueNone.